Dates parsed from text carry leftover milliseconds from the current time, so two parses of the same day are not equal. Auto-completing a partly typed time also yields one-digit hours or minutes before ten o'clock or ten past, which breaks the hh:mm:ss mask.

The date check builds a Calendar from getInstance(), then sets year, month, day and zero hours, minutes and seconds. MILLISECOND is never reset, so it keeps whatever the clock had. The result compares unequal to a cleanly built date, probably in convertStringToDate and the date-time parse too. I could call clear() first, but that also clears the other calendar fields the rest of the method may rely on. Resetting MILLISECOND to 0 right after the set is the narrowest fix.

In the time auto-complete, missing hours come from String.valueOf(HOUR_OF_DAY). At nine o'clock that gives "9", and the substring for an empty hhStr keeps only one digit. With one typed digit it keeps none, so the typed digit stands alone. Missing minutes have the same flaw. Formatting both with %02d keeps them two characters long, so the substring arithmetic against HH_PART holds. A test should assert that parsed dates equal a cleared Calendar's time. It should also check that a completion like "__:__:09" matches two digits, colon, two digits.